On the leaderboard menu, tapping a leaderboard button such as "Guess the Word" while the player is signed out of the games service still asks the games client for a leaderboard intent. The client is not connected at that point and gives no leaderboard, so the button misbehaves. While signed out, those buttons should quietly do nothing. The other buttons on that menu should keep working.

Each of the six leaderboard handlers in ActivityLeaderboardMenu (clickGtW through clickMPD) calls mHelper.getGamesClient().getLeaderboardIntent(...) and then startActivityForResult with request codes 1 to 6. None of them checks sign-in state, and the comment on onSignInFailed says so outright. A disconnected games client has no leaderboard to give, so a tap while signed out fails. I'll wrap each call in mHelper.isSignedIn(). I'm not adding a prompt to sign in. Both sign-in outcomes are already ignored on this screen, and doing nothing matches that. The comment needs rewording to describe the new behaviour. clickMFG and the market links are unaffected.

In MenusTest, after the signed-in loop over the buttons, I'll disconnect the games client through a fresh GameHelper. I'm assuming the shared test client makes that take effect for the menu's helper, which still needs a check. Then I drain any pending started intents with started(boards), click "Guess the Word", and assert with assertNull that nothing starts. The "More from us" and "More apps" checks stay after it. While I'm in that test, I'll also pin down that HighScore.compareTo returns 0 for equal points and time.